The on-screen visibility check in SpriteRenderer, for both the TILE_SIZE and TILE_HALF cases, reads the camera position from Render. The camera offset actually lives on TileMap, so these checks need to use the same camera as the rest of the game to cull sprites correctly.

Right now the TILE_SIZE and TILE_HALF branches subtract Render.cameraX and Render.cameraY from the box position. TILE_SIZE treats y as the top edge. TILE_HALF treats y as the bottom edge, so its vertical range runs above 0 and below 320 + h. Everywhere else the camera is TileMap.cameraX and TileMap.cameraY. GameMain reads and shifts TileMap.cameraY when shiftScreen or keyReleased is set, and GameCanvas translates by -TileMap.cameraX and -TileMap.cameraY before drawing. So this check probably uses a stale or separate camera reference, or one that does not exist.

My fix is to read TileMap's static camera fields directly. I considered keeping a mirrored copy in Render and syncing it, but that adds a second source of truth for no gain. The bounds stay exactly as they are: greater than -w and less than 240 horizontally, and the existing vertical ranges. Other references to Render.camera elsewhere still need a look. A test should scroll the camera, for example by 40 px on a screen shift. It should then confirm that a sprite just inside or just outside each edge is classified correctly for both modes.